Our XRecyclerView setup code passes a bare 22 as the refresh and load-more progress style, in this spot trade tab fragment and in several other screens. Nobody reading it can tell which spinner that means. It should name the library's style, so the intended loader is obvious and stays right if the constants change.

In SpotTradeTabFragment, initViews sets up spotPendList with pull-refresh disabled and load-more enabled, then calls setLoadingMoreProgressStyle(22). The 22 is a magic number. The XRecyclerView library has a ProgressStyle holder with named constants, and 22 probably corresponds to BallSpinFadeLoader. The same literal is repeated in the contract and spot order history lists, the pending fragments, the asset screens, the account activity list and the shared XRecyclerViewSimpleUtils.init helper.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader at each call site instead of adding our own constant. That ties us to the library's definition rather than copying a number that could drift. If the constant does map to 22, behavior is unchanged. I should check the library source to confirm that before relying on it. There's nothing to unit test here. A quick visual check that the load-more footer still shows the same spinner is enough.